When the game's main expansion file is missing, the launcher shows the download screen and asks the download service to fetch the file, but the screen never learns what happens next. If the download is refused because the licence is not granted, the player sees no reason and has no clear way out, only a screen that sits there. The download screen should reflect at least that refusal with a readable message, the game should not start, and the screen's Cancel button should close the activity. This matters because otherwise players are left stuck with no explanation.

Right now startDownload sets the main layout and calls DownloaderClientMarshaller.startDownloadServiceIfRequired with OverkillDownloaderService, and that is the end of it. The activity never registers to hear from the service, so any state the service reaches, including a licence refusal, is invisible on screen. Nothing is wired to the layout's Cancel button either, so it does nothing when pressed. The cause is plain: the activity only starts the service and never listens to it.

The downloader library already has a way to listen. The activity implements IDownloaderClient, and DownloaderClientMarshaller.CreateStub gives back an IStub that has to be connected and disconnected with the activity's lifecycle. I'd rather use that than poll the service or add a broadcast of my own, because the service already reports its state through this channel. I create the stub in startDownload, before the service is started, and keep it in a field. onStart connects it and onStop disconnects it before Flurry's session ends. Both calls check for null, because on the normal path the game view runs and no stub exists. That null check is what keeps the running game from touching the downloader at all. I'm assuming startDownload runs from onCreate, so the stub exists before onStart. onDownloadStateChanged only acts on STATE_FAILED_UNLICENSED and puts a string into the status text view. Other states keep the layout's default text for now. The interface probably has other callbacks besides the state one, so I'll check that the class provides a body for each of them. The Cancel button's listener simply calls finish().

Other parts have to change too. The main layout needs the ids statusText and cancelButton, and the strings need state_failed_unlicensed. The downloader service, and probably an alarm receiver for it, must be declared so the library can reach them. The test host needs a way to run started services. Multiplayer tests now import deliver from GameHost, so that helper probably moves there.

The test should build the activity with no expansion file present. It should check that the first service started is OverkillDownloaderService, run that service until it is refused, and idle the main looper. Then it should check that statusText shows the unlicensed string and that no game view exists. Pressing Cancel should leave the activity finishing. Taking the controller through stop and destroy also covers the disconnect path. A second small test should check that the alarm receiver starts the download service again.